The request selector parameter of ThreadRun in the add-card screen is named "flast", and the comments describing it use the same name. The name looks like a typo, and it makes the bind/confirm dispatch harder to read. Rename it to a clear name wherever it appears, and keep the same wording as the account screen's matching method so the two read alike. Behaviour must not change.

ThreadRun in AddCardActivity takes an int called flast and positional string params. It switches on that int: 2 posts a "Card/bind" request, and case 3 sets msg.what to 3 for the confirm step. Any other value leaves jsonStr empty and msg.what at 0, which the handler has no case for. The Javadoc above the method uses the name, and so do the comment about other values and the comment in the handler about keeping ticket for the confirm step. MyAccountActivity has a ThreadRun with the same shape and the same parameter name, and I'm renaming it to flag in the same pass, so I want this file to match. "flag" is short and fits what the value is: a selector for which request to send.

This is a pure rename of a local parameter. It is captured by the anonymous Thread, and that still works because the parameter stays final. Callers pass it positionally, so no call site changes. I rename all three comment mentions along with the code so nothing still refers to the old name. I keep "flag" rather than a longer name like requestType so the two activities stay consistent. A test is hardly needed. A quick check that the file compiles, and that a bind still posts msg.what 2 and a confirm posts 3, is enough.